The new-card confirmation screen wipes the takeout table, marks every scan record red and logs the user out whenever it goes into the background. That happens even for a phone call, a dialog or a brief app switch, and even right after the card was confirmed successfully. Cleanup should happen only when the user actually leaves the screen. Logout should happen only if they leave without a successful confirmation.

Right now onPause unconditionally calls mTakeoutViewModel.deleteAllTakeoutTable(), mScanbarCodeViewModel.updateAllScanRecordIsRed() and viewModel.logout(). A pause is not the same as leaving the screen, so any interruption throws away the session. Even the success path is broken. In Status.SUCCESS the screen either sets the STATUS_CONFIRM result or opens MainActivity, depending on EXTRA_VALID_TOKEN, and then it pauses and logs out anyway, which undoes the confirmation. I'll keep the work in onPause but guard it with isFinishing, so it runs only when the activity is really going away. I prefer that to moving it into onDestroy, because onDestroy may come late or not at all. I'll add an isConfirmed field that Status.SUCCESS sets before it branches. The card has changed in both cases, so the takeout and scan-record cleanup still runs, but logout is skipped.

Edge cases: a configuration change such as rotation is not finishing, so nothing is cleared. The recreated activity would start with isConfirmed false, but that doesn't matter unless it later finishes unconfirmed. Back press or cancel without success still clears and logs out. Tests should check that a pause without finishing leaves the data and session alone, that finishing after success clears the data without logout, and that finishing without success does all three.